The wallpaper preview screen calls the bottom sheet, child fragment manager, RecyclerView, RxView and back-press dispatcher through short, unclear method names such as c, i0, q, s, j, G0, e0, P0, a and m. These names do not read as the libraries' documented API, so the code is hard to follow and probably does not build against those libraries. The screen should behave as intended: the sheet opens and hides, the renderer loads, and the apply buttons and back press work. Its factory should be called newInstance like its sibling sheets.

Today the preview fragment drives many of its library calls through one- or two-letter method names. On BottomSheetBehavior it calls c with STATE_EXPANDED, STATE_HIDDEN or STATE_COLLAPSED, P0(true), e0 and G0 with the sheet callback. On the child fragment manager it calls i0 before a findFragmentByTag lookup, and q().s(...).j() to put the libGDX renderer into wp_preview_renderer. The RecyclerViews get j(decoration), the apply buttons go through RxView.a(...).throttleFirst, and the back handler is registered with requireActivity().m().h(...). The arguments make the intent plain, but the names hide it. They probably don't match the public API of the material, fragment, RecyclerView, RxBinding and activity libraries, so I can't count on them compiling or doing what the calls around them expect.

I'll map each call to the documented method its arguments and context point to. c(STATE_...) becomes setState. P0(true), called right after BottomSheetBehavior.from, becomes setHideable(true). This matters because the camera path and the toggle move the sheet to STATE_HIDDEN, which needs a hideable sheet. e0 and G0 with bottomSheetCallback become addBottomSheetCallback and removeBottomSheetCallback. The sibling UnlockWallpaperBSD is being moved to the same setHideable and setState names, so the two files will agree. j(decoration) becomes addItemDecoration. RxView.a(button) becomes RxView.clicks(button), keeping the 1000 ms throttleFirst so a quick double tap reaches applyWallpaper only once. m().h(owner, callback) becomes getOnBackPressedDispatcher().addCallback, still tied to getViewLifecycleOwner() so the callback goes away with the view.

The fragment transaction needs the most care. i0 runs just before findFragmentByTag(LIBGDX_RENDERER_TAG) in both loadBackgroundParticle and loadTouchParticle. The doc comment says nothing is loaded before the renderer has been added, so i0 has to be executePendingTransactions. Otherwise a replace still queued would leave the lookup empty, and the particle would be dropped silently. The chain q().s(id, fragment, tag).j() reads as beginTransaction().replace(...) followed by a commit. For the commit I'm choosing commitAllowingStateLoss over plain commit. The renderer is being set up inside view setup, and I'd rather not throw if state is already saved. Losing that transaction on restore is acceptable because the renderer is rebuilt from the wallpaper data anyway.

I'm also renaming newInstance2 to newInstance. The new ApplyWallpaperBSD and DownloadThemeDialogWithAdBSD both use newInstance as their factory name, and the trailing 2 implies a second variant that I don't think exists. Every caller of newInstance2 has to be updated in the same change, and I still need to search the project for them. If a real newInstance with the same three String parameters already exists, the rename would clash, so I'll check for that first.

Edge cases to keep intact: toggleVfxSheet and setSheetExpanded only ever switch between EXPANDED and HIDDEN. The tab handlers expand only when the sheet isn't already expanded. Camera wallpapers start hidden and open at the end of the hint animation. The callback added when the window is set up is removed in onDestroyView, so those two calls must stay a matched pair on the same bottomSheetCallback instance. Nothing about which handlers run, or their order, should change.

For testing, first the module has to compile against the declared library versions. Then an instrumented or Robolectric test should open the fragment through newInstance and check four things. The sheet starts collapsed, or hidden for a camera wallpaper. Toggling moves it between expanded and hidden. After the renderer transaction, findFragmentByTag returns a LibgdxNestableFragment when a particle loads. Two apply taps within a second trigger one apply. A back press should reach this fragment's callback once, and after it disables itself, the next back press should pass to the following handler.